The data-binding classes, including the services card binding in the dynamic card module, reference layout ids through an `R$layout` import. Java source cannot resolve that, so these modules fail to compile. The bindings should reference each layout through the module's ordinary resource class, in the form `R.layout.<name>`, so the modules build and the inflate and bind helpers keep resolving the same layouts as before.

`DynamicCardServicesBinding` imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.dynamic_card_services` to all three helpers: the two `inflateInternal` overloads and `bind`. In source, the layout ids live in the nested `layout` class of the module's `R`. A dollar-sign name for that nested class is unclear to javac, so the import and every use of it fail to resolve. One option is to import the nested class directly as `R.layout`. I prefer to import `com.huawei.maps.dynamiccard.R` and qualify each use as `R.layout.dynamic_card_services`, because that is the usual convention in generated bindings and it stays readable if other resource types are needed later.

The fix is purely about names. The same layout id reaches `inflateInternal` and `bind`. The root, `attachToRoot` and component arguments stay as they are, and so do the casts. The same fault exists elsewhere: `ToastLayoutBinding` in commonui, `DialogRewardBinding` in poi, and the auto module's `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `SearchResultTipsBinding`. Each imports its own module's `R$layout`, so each needs the matching package. Other bindings probably need a search for any remaining `R$` references. The main check is that every affected module compiles. A simple instrumentation test that inflates `DynamicCardServicesBinding` and confirms its root comes from `dynamic_card_services` would pin down that the id is still the right one.